Two problems with tappable links in CustomURLSpan. Whether a link responds to taps is decided by whichever span was built last, so some links ignore taps or respond when they should not. Separately, a URL that contains "shares_id" without a real shares_id parameter opens a stock detail page with id "0". Each link should follow its own click setting, and such URLs should open as a web page instead.

Today mIsClick is a static field, and the constructor assigns it on every call. The most recently created CustomURLSpan therefore sets the click behaviour for every span in the app. Making the field per-instance fixes this directly. No callers need to change, because the constructor signature stays the same. In onClick, mUrl.contains("shares_id") matches the text anywhere in the URL. When the map returned by ActivityJumpUtils.transUrl2 lacks that key, shares_id falls back to "0" and toStockDetail opens a useless page.

I'd rather not tighten the contains check. Treating the missing-key branch as "not a stock link" is simpler: call PageJumpUtils.toWebPage with an empty title and mUrl, then return early. The "0" assignment becomes dead, but it does no harm. Tests should cover two things. First, spans created with different isClick values each keep their own behaviour. Second, a URL with "shares_id" but no such parameter goes to the web page rather than to stock detail.